The department rows in the contacts list are bound through the shared department item binding, and that binding no longer fits the row this adapter needs. The contacts adapter should bind its department rows to the layout meant for this list, so that name and child count still appear correctly. Friend and title rows must not change.

Today ContactsAdapter casts the holder's binding to DepartmentItemBinding for TYPE_DEPARTMENT rows and hands it to bindDepartment. That method reads the Contacts item at the position, sets the name and shows the child count as plain text. The department row layout is moving to a separate generated binding, DepartmentItemBinding2. Until the adapter uses it, the cast in onBindViewHolder no longer matches what createItemViewHolder inflates, and it would probably fail at runtime with a ClassCastException.

I am switching the import, the cast and bindDepartment's parameter type to DepartmentItemBinding2. I am not making the existing binding more general, because other screens may still rely on DepartmentItemBinding. The body of bindDepartment stays the same, so the new layout probably has to expose the same variables, name and the count text. I still need to check that the layout file and the view-holder creation for TYPE_DEPARTMENT now produce DepartmentItemBinding2. A test should render a department row and assert that it shows the name and the count, for example "12" for 12 children, with no cast failure.